Two paths can leave the rules in a broken state. When no download has completed, switching to the latest version deletes the rules folder in use and leaves the app with no current rules. When a repeat download of an already completed version fails, that version's folder is removed but the latest token still points at it. Switching with nothing downloaded should change nothing, and a failed download should never leave a token pointing at a missing folder.

In `switchToLatestVersion` the only guard is `current != latest`. With an empty latest token, meaning nothing has been downloaded, that check passes whenever a current token exists. The method then recursively deletes the current folder and sets the current token to the empty string. The fix is to promote only when `latest` is non-empty as well as different. That matches the intent: with no completed download, nothing should change. I'll update the KDoc to say so.

The second problem is in `rollback`. It deletes the folder for `dataSet.versionToken` but never touches the tokens. If a previous run already completed v2 and recorded it as latest, a repeat of that v2 download that fails (for example while writing the latest token) deletes `en/v2`, and latest still says "v2". A later switch would then promote a folder that no longer exists. I'd rather not clear latest unconditionally, because it may name some other, intact download. So rollback clears it only when it equals the token being rolled back, and the current token stays untouched.

Tests should pin down two things. First, switching with an empty latest keeps "v1" and its folder. Second, after one successful update, a repeat whose latest-token write fails errors out, the v2 folder is gone, and latest is empty.